The goods detail screen misbehaves when a product has no images or its image URL data is not valid JSON. The parse failure can leave the image array unusable, and an empty image list still shows the single-picture view. When there are no pictures, the whole banner area should be hidden.

When `new JSONArray(goodsBean.getImages_url())` throws, the catch only prints the stack trace. `jrr` then probably keeps whatever value it had before, possibly null, and the very next line logs `jrr.toString()`. Falling back to an empty `JSONArray` inside the catch keeps the rest of the flow unchanged, so a bad payload just means no images. I prefer this to guarding each later use of `jrr`.

In the banner setup, the first branch handles the multi-image case with the dot group, and the `else` assumes exactly one picture. It makes `onePicIv` visible and hides `viewPager`. With an empty `imgStrings` that branch shows an empty image view. I'm adding a middle branch so that `imgStrings.isEmpty()` hides `bannerContainer`. It has to sit after the multi-image check and before the single-picture fallback. A test should cover malformed `images_url` without a crash, an empty list that hides the banner, and one image that still shows `onePicIv`.